The share-to-users bottom sheet breaks when Android re-creates it, for example on rotation or when a backgrounded process is restored. The fragment can only be built by passing an activity into its constructor, which the framework cannot do. Even if it could be rebuilt, it would lose its title, share mode and picture path. After re-creation the sheet should come back working: attached to its current activity, showing the same share content, and with its tab pages behaving correctly.

Right now ShareUserListsBottomSheetDialogFragment takes a required AppCompatActivity in its primary constructor. The framework re-creates fragments through a no-argument constructor, so restoring this sheet fails. It also keeps the activity it was created with, which goes stale after rotation. Its title, shareMode and picturePath are plain fields that nothing saves. I'll make the constructor parameter an optional `host` defaulting to null. I'll keep the existing `activity` name as a lazy property that resolves to `host ?: requireActivity() as AppCompatActivity`. That keeps every existing call site and every use of hostActivity unchanged. Callers still pass their activity, and a re-created sheet picks up whatever activity it is attached to. The lazy must not be read before attach. Accesses from onCreate onward are fine, but I should check that nothing touches hostActivity earlier.

For the state, I'll write title, shareMode and picturePath in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing a saved bundle over fragment arguments because callers already assign these fields after construction, and arguments would mean changing every call site.

The ViewPager2 pages hold a reference to this sheet. If the pager restores its saved pages, they would point at the old instance. So I'll turn off isSaveEnabled on the viewPager and let the new sheet build fresh pages through its adapter. The sibling share sheet gets the same treatment. A test should rotate with the sheet open and check that the title, mode and picture survive, that the pages hold the new sheet, and that sharing still works afterwards.